When the article list gets a reply whose body can't be read, or isn't the expected news JSON, the user sees nothing or the app may crash. Any such failure should show the same connection-problem message the other screens use, instead of failing silently.

In the article fragment's response handler, a successful reply's body is read and probably parsed into a NewsModel with Gson. A non-2xx reply toasts response.message(). Only IOException is caught, and it is only printed. So a failed body read gives the user no feedback at all. A parse failure or a null body throws a runtime exception that this handler does not catch, which probably crashes the fragment.

I'll widen the catch to Exception. Narrower catches, such as adding JsonSyntaxException next to IOException, would still miss the null-body case. I'll also toast BaseData.CONNECTION there, which is the message the other screens' handlers get in this same pass. That means importing BaseData and dropping the now-unused IOException import.

A test should feed a 200 response with malformed JSON and with an unreadable body. In both cases it should check that the connection toast shows and nothing crashes. It should also check that non-2xx replies still show the HTTP message.